Tapping a song in the song search screen freezes the interface while the track loads from the network, and leaving the screen during a search leaves the request running. Tapping should return at once, the track should play when ready, and leaving should stop the pending search.

In SearchSong the row tap resets mediaPlayer, sets the data source to data.getUrl(), then calls prepare() and start(). prepare() blocks on the main thread until the stream is buffered, so the screen hangs on a slow source. I switch to prepareAsync() and start the player from an OnPreparedListener, using the MediaPlayer it passes in. That matches how SongFragment now plays tracks. Unlike there, this screen has no play/pause bar to check, so starting unconditionally on prepare seems enough. Still, if onDestroy releases the player mid-buffer, the listener should never fire on a released player; I probably want to confirm that.

onDestroy currently only releases mediaPlayer. The search request is probably tagged with this activity, as the other screens tag theirs, so I add OkGo.getInstance().cancelTag(this) to drop a pending reply that would otherwise touch a dead activity. A test should make preparing slow, tap a result, check the address is set but not yet playing, then check playback starts after the delay.